The market screen's base activity, along with the album, camera and local media controller code, refers to resources through capitalised class names such as R.Drawable2, R.Layout and R.Id. These do not match the resource class that the Android build generates, which uses lowercase inner classes like drawable, layout, id, dimen and anim. As a result the code does not compile against the project's resources. Every resource lookup in these screens should resolve through the standard generated classes, so the app builds and the screens load their layouts, views and themed drawables as before.

Right now BaseMarketActivity sets its window background and content view through R.Drawable2 and R.Layout. It finds its list, title bar, shadow and title views through R.Id, and applyTheme pulls the navigation bar, shadow and back-button drawables from R.Drawable2. The Android tooling generates R with lowercase nested classes (drawable, layout, id, dimen, anim), so these references probably don't resolve against the real generated R, and the build fails. It is unclear what R.Drawable2 was meant to be. Nothing in this class hints at a second drawable namespace, and the names it looks up, such as compose_photo_background and navigationbar_background, are ordinary drawable names.

The fix is to point each reference at the matching lowercase class and leave the resource names alone. I considered adding aliases or a wrapper class named Drawable2, Layout or Id that forwards to the real ones. That would keep a nonstandard indirection alive across many files, while the rename is mechanical and matches what every other Android tool expects. The order of work in onCreate stays as it is: theme manager first, then window background, content view, initExtras, initViews, applyTheme. The comment says loadData depends on the views being found first, and that ordering is untouched.

The same mismatch appears in BaseAlbumActivity, CameraActivity and LocalMediaController, including R.Dimen and R.Anim, and likely in other files too. The whole tree needs a search for R.Id, R.Layout, R.Drawable2, R.Dimen, R.Anim and similar before calling this done, and each resource name still needs checking against an actual entry in res, for example the existing fitler_market_list and filter_market_acitivity spellings, which I am keeping. The test that matters is a clean compile plus launching each affected screen to confirm that findViewById returns non-null views and the themed drawables appear.